The intent-name constants for the purchase screen are inconsistent. The private suffix is called `purchaseActivity`, not underscore-prefixed like its neighbours, and the public full-name field is misspelled `PruchaseActivity`. Callers should reach the purchase screen through a correctly spelled, consistently named field.

Every other activity in IntentValues has a private suffix constant named with a leading underscore and a capital letter, such as `_AboutActivity` and `_EndActivity`. The purchase one is `purchaseActivity`, which looks like an instance field and sits oddly next to the class constant `_purchaseActivity`. The public string built from `_PackageName` plus that suffix is spelled `PruchaseActivity`. The value itself, `.PurchaseActivity`, is fine. So this is purely a naming fix, not a behaviour change. I'll rename the suffix to `_PurchaseActivity` and the public field to `PurchaseActivity`, keeping the existing `purchaseActivityClass` field as it is.

Renaming the public field breaks any caller that still uses `IntentValues.PruchaseActivity`, probably intent actions that launch the purchase screen. I need to find those and update them. A keep-around alias would only preserve the typo. The new field name matches the class name `PurchaseActivity`. In Java, a static field and a type can share a name, but I should check that uses inside IntentValues still resolve as intended. A quick check that the resulting string equals the package name followed by ".PurchaseActivity" pins down that nothing else moved.